The scene-share list adapter still loads its icons through the old shared image-loading helper and builds its Glide options with opaque calls (an unclearly named options class with single-letter methods). The rest of the app is moving to the image utility in the support package. This adapter should move too, with its options written in readable Glide terms. Icons must still show as centre-cropped circles, and the bundled default scene image must still appear when a scene has no icon URL.

Today SceneShareAdapter keeps one static imageOptions. It builds it from com.bumptech.glide.p.f, chains .c() and .a0(...), and passes in a com.bumptech.glide.load.p.c.i instance. From the comments and the circular scene icons, I read this as centre-crop followed by a circle crop, but the names don't say so. onBindViewHolder picks between two ImageLoader methods. If scene.icon is non-empty it calls loadImageWithOptions with the URL. Otherwise it calls loadResourceWithOptions with R.mipmap.image_scene_default. Both paths use the same options.

I'll write the options as RequestOptions().centerCrop().transform(new CircleCrop()), which names what I believe the old chain did. Then I'll switch both branches to GlideUtil.loadImage. The other adapters in this migration call GlideUtil.loadImage(context, url, view, null). So the helper probably takes an options argument and can stand in for both old methods. I'm relying on it having overloads for a String URL and an int resource id, and I need to confirm that in GlideUtil before relying on it. The TextUtils.isEmpty branching stays as it is, so a null or empty icon still falls back to the default mipmap. The import moves from common.image.ImageLoader to support.image.GlideUtil.

A test, or a manual check, should bind one scene with an icon URL and one without. The first should load the URL and the second the default drawable, and both should render cropped to a circle. It should also confirm that the shared static options aren't mutated between binds.